When an edited photo is saved, stickers should land on the picture where the user placed them. Today the PicSew save flow stretches a view-sized capture over the image, so stickers shift or distort unevenly on non-square images. Saving should map stickers consistently in every editor.

PhotoEditor.saveAsBitmap already does this correctly. It takes the GL surface's render viewport, scales a canvas over the result bitmap by bitmap size over viewport size, translates by the viewport's origin, and then calls drawStickers. PicSewSaveClickListener does something different. It draws the whole view into a bitmap at the view's size and stretches that bitmap over the image's full bounds. That ignores any letterboxing and skews the stickers when the aspect ratios differ. I'll move the viewport mapping into PhotoEditorView as a public drawStickersOn(Bitmap), because that class owns glSurfaceView and drawStickers. Both callers then share one path, and PhotoEditor no longer needs the Canvas and TextureRenderer imports.

The plain ImageView under the renderer should also be centred, so the compare view lines up with the centred render viewport. The beauty compare test should check that the photo sits inside the viewport rows and does not show above it. It needs to hold both before and during the compare press.